The customer lookup and wallet debit code has misspelled and inconsistently cased names. Examples are getCustomerDeatils, a repository parameter called customerDataSourceFactory, ouletID/refernecId, capitalised parameters such as ReferenceID, and selecteduserId. These make the code harder to read and search. The names should be spelled correctly and use normal camelCase, with no change in behaviour.

In CustomerViewModel, getCustomerDeatils takes a CustomerRepository but calls the parameter customerDataSourceFactory. It passes the mobile number and the shared cashierSerachUserResponseData to searchCustomerDetails and returns that same LiveData. The typo and the misleading parameter name are what make it hard to read. The fix is a rename: getCustomerDetails, with the parameter named customerRepository. The body and the returned instance stay as they are. The call site in the search fragment has to switch to the new name. I will search for any other callers of getCustomerDeatils, because Kotlin will reject any that are left.

I am making the same kind of cleanup nearby so the naming is consistent. In CustomerRepository.requestForDebitOTP and CustomerDetailsViewModel.debitAmount, ouletID becomes outletID and refernecId becomes referenceId. The capitalised ReferenceID, Amount and DebitOTP become lower camelCase. In AddWalletAmount, selecteduserId becomes selectedUserId. I am leaving cashierSerachUserResponseData and the CashierSerachUserResponseData type alone for now, because renaming a type reaches further. No behaviour changes, so compiling is the main check. Any search test should still see the same LiveData instance returned.